The barcode generator factory in the profile fragment module holds a module field but has no way to receive one. Nothing can build it with a configured ProfileFragmentModule, so profile screens that need a ProfileBarcodeGenerator cannot be wired up. It should be constructible from a supplied module.

ProfileFragmentModule_ProvideBarcodeGeneratorFactory implements Factory<ProfileBarcodeGenerator> and keeps a private `module` field. The doc comment says get() uses that held field. Nothing in the class ever assigns it, though. With no constructor or creation method that takes a module, any instance would probably reach get() with `module` still null. The other generated-style factories in the component likely follow the pattern of a constructor plus a static `create(module)` that wraps it, and the component code will call that.

So I'm adding a constructor that stores the module and a static create that delegates to it. This keeps the existing get() and static-provide shape as they are. I'll still need to look at the component or injector in the other files and confirm it calls create with its ProfileFragmentModule instance. A test should build the factory through create with a real module and check that get() returns the generator from that module rather than failing on a missing module.